Many methods in EasyPlayService copy the reply from transport.call into a local variable and then return that variable straight away. The pattern repeats across dozens of wrappers and adds nothing. It makes the class longer, gets flagged by static analysis as redundant, and hides the one line that matters in each method. I want these wrappers to return the cast reply directly. Nothing observable may change: remote method names, argument arrays, return types and the exceptions thrown on null or mistyped replies must all stay as they are.

Almost every public method in EasyPlayService follows the same shape. It builds an Object[] of arguments, calls transport.call with a remote method name, casts the reply, stores it in a local such as res, result, sid or addActivityRecord, and returns that local on the next line. The local is never read again, logged or checked, so it is pure noise. Examples include getActivity, registerUser, userLogout, addActivityRecord, the many List-returning top-N queries, the addXxxRecord methods that parse the reply's string form, getPageVersion, isAppsInclude, isAppInclude, updateUserInfo and signToday. I plan to fold each of these into a single return of the cast or parsed expression.

The main risk is silently changing behaviour, so I am checking each category. For methods declared to return a primitive int from an (Integer) cast, such as addActivityRecord, getPageVersion and updateUserInfo, unboxing happens at the return instead of at the local assignment. A null reply still throws NullPointerException and a non-Integer reply still throws ClassCastException. The comment above addActivityRecord that describes this therefore stays accurate. isAppInclude works the same way with Boolean unboxed to boolean. signToday declares Integer, so it still returns the boxed value without unboxing, and a null reply still comes back as null. The Integer.parseInt(...toString()) methods keep exactly the same expression, so the NumberFormatException and NullPointerException cases described in the comment on addDownloadRecord are unchanged.

For the generic List and HashMap casts, the unchecked cast moves from a variable initializer into a return statement. Neither form checks elements at runtime, so the comment saying that a reply with the wrong element types fails only when an element is read still holds. The warnings are suppressed by @SuppressWarnings("unchecked") at the method level, and that covers the return expression just as it covered the declaration. I still need to confirm that no suppression sits on a local variable declaration, because such an annotation would disappear along with the local. Every annotated method I am touching puts it on the method itself.

I am keeping the edit narrow on purpose. A generic helper such as a typed call<T>(name, args) would remove the repeated cast as well, but that is a bigger design change and would move the unchecked warning into one place. It would also affect how the Integer and Boolean unboxing paths read. The task is to remove the redundant locals without altering behaviour, so a one-for-one inline is the right scope. I am not touching the argument arrays, the remote method name strings, or the explanatory comments. I am also leaving the surrounding methods such as userLogin, getApplication and getUserInfo alone, since they do more than return a cast reply.

Nothing outside this class should need to change, because signatures and return types stay identical. Callers see the same values and exceptions. Whitespace in the multi-line returns for isAppsInclude, isAppInclude and updateUserInfo can stay split across two lines, since that is only formatting.

A test should fix the observable contract, using a stub transport. Each wrapper should pass the expected remote name and argument array and return the stub's reply unchanged. The int-returning methods should throw NullPointerException on a null reply and ClassCastException on, say, a String reply. signToday should return null for a null reply. The parse-based record methods should accept both an Integer and a numeric String and throw NumberFormatException on non-numeric text. isAppInclude should throw NullPointerException on null. The same tests should pass before and after the refactor.